The file view model exposes its LiveData streams under vague or misleading names such as data, galleryItems, galleryList, updates and folders-for-albums. Several fragments also carry leftover oddities: numbered exception variables, numbered disposable fields, raw generic types, a magic slider direction, and a static constant read through an activity instance. This cleanup should give the streams names that say what they hold and tidy the call sites, without changing behaviour, so the screens are easier to read and maintain.

In this fragment, the move dialog's observer is attached to viewModel.data, which on its face says nothing about its contents. Since MoveDialogObserver feeds a folder picker, the stream should be read as folders, matching how SortFolderFragment and SlideShowFragment use the same stream. The view model's other fields are being renamed at the same time. Once that happens, every observer of a renamed field in every fragment has to switch together, or the build breaks. Here that is one line. In onActivityResult the code compares resultCode with getActivity().RESULT_OK. That reads a static constant through an instance, and it also calls getActivity() when nothing needs it. I'll use Activity.RESULT_OK with a new import instead. The value is the same, so behaviour does not change.

The catch variables e2 and e3 around the camera and storage permission requests become plain e. They are in separate case blocks, so nothing clashes, and the printStackTrace handling stays as it is. I'm not changing that swallowing here, because this work is a rename only. No logic should change, so there is little to test beyond compiling and a quick smoke run. The move dialog should still list folders, the import result should still be handled, and the gallery, sort and slideshow screens should still get their data under the new stream names. Any other callers of the old field names still need a look.